Player role, weapon type and item limits are written as bare numbers throughout the game code. A 0 or 1 can mean Hotu or Matu, close or distant weapon, or which sprite (player, slave, enemy) a texture belongs to, and the item count is capped with a literal 99. These meanings are easy to mix up; one sprite class already compares the player's role against sprite-status values. I want every such check to use named, shared meanings so the intent is clear and the two kinds of status can't be confused. Game behaviour and saved data must stay exactly as they are.

Right now the game utility class branches on the player's role with `case 0` and `case 1` everywhere: reading the weapon and necklace numbers, finding the level lock property, saving weapon and necklace choices, and marking a level as passed. `getWeaponType` returns a literal 0 or 1. The item count reader caps the stored value at 99, and only a Chinese comment says that is the maximum. Locals use an `m` prefix (`mPlayerStatus`, `mWeaponType`, `mWeaponNum`, `mNecklaceNum`), which reads like a field even though they are method-local.

The real problem is that several unrelated ideas share the same small integers. The player's role is 0 for Hotu and 1 for Matu. The weapon kind is 0 for close and 1 for distant. The sprite status that picks a texture is 0, 1 or 2 for player, slave and enemy. The battle layer builds the player's sprite with a bare 0, which is a sprite status and not a role. The slave sprite goes further and switches on the player's role using `RoleSprite.STATUS_PLAYER` and `STATUS_SLAVE`. That only works because the numbers happen to match. Anyone reading it would assume the wrong concept.

I'll give each idea its own named constants in the settings classes that already exist. Role values go in `RoleSetting` as `PLAYER_HOTU` and `PLAYER_MATU`. Sprite statuses go there too as `STATUS_PLAYER`, `STATUS_SLAVE` and `STATUS_ENEMY`. Weapon kinds go in `EquipSetting` as `CLOSE_WEAPON` and `DISTANT_WEAPON`, and the item cap goes in `ItemSetting` as `ITEM_MAX_COUNT`. An enum would be stronger. But the role is stored through `MoaiCitySDK` as a parsed integer and passed as `int` through many signatures, so an enum would mean changing storage and every caller. Plain `static final int` values are the smaller step, and they must be compile-time constants so they can stay as `case` labels. Their values have to stay exactly 0/1, 0/1/2 and 99 so that saved props and existing level data keep meaning the same thing.

The edge cases need to stay as they are. `getWeaponType` returns the close weapon for Hotu and for any unknown status, and the distant weapon only for Matu. `getWeaponNum` and `getNecklaceNum` return `DEFAULT_NUM` for unknown statuses or missing props. The item count is clamped only when it is above the cap, so exactly the cap passes through unchanged. The slave sprite's fallback to `hotuMove` for unknown values stays, and only the labels it compares against change. I'm not fixing the unchecked `Integer.parseInt` on stored props here; that is a separate concern.

The other places have to change together with this class. The menu role layer should store and compare its selected role with the role constants. The battle role layer should switch on the role constants but pass sprite-status constants to the sprite constructors and `getWeaponSprite`. Its weapon-kind switch should use the equipment constants. `RoleFactory` should switch on the role constants as well, and its small temporary-variable cleanup can go in alongside. I'll grep for remaining `case 0`/`case 1` on these values in files I haven't touched yet, since other callers probably exist.

A test should pin down that behaviour is unchanged. `getWeaponType` should give 0 for status 0, 1 for status 1, and 0 for something like 5. The weapon and necklace readers should pick the Hotu prop for 0, the Matu prop for 1, and give the default otherwise. The item count should return 50 as 50, 99 as 99 and 150 as 99. It is also worth asserting the constant values themselves (role 0/1, sprite status 0/1/2, weapon kind 0/1, cap 99), so that a later renumbering fails loudly instead of silently breaking saved games.